The default thumbnail aspect ratio of 1.25 (5:4) is hardcoded in many timeline and thumbnail views, written sometimes as 5F / 4 and sometimes as 1.25f. I want one shared default that every view and the default aspect provider use, so the fallback cannot drift between components.

Right now ThumbnailsView.onSizeChanged falls back to 5F / 4 when actionCallback is null. TimeLineEditorView, EditorOverlayView, TimelineContainerView, TimelineVideoView and TimelineVideoContainerView each hardcode 1.25f instead. DefaultThumbAspectProvider builds its fixed AspectRatio from 5.0 / 4.0. The values agree today, but nothing ties them together. Changing the default in one place would silently leave the others behind, and thumb widths would then differ between the provider and the views. The interface that every default should come from is ThumbAspectProvider, so I'm putting a DEFAULT_IMAGE_ASPECT_RATIO constant there as a Float. DefaultThumbAspectProvider converts it with toDouble() for AspectRatio.

Putting it on the interface is a better fit than a local constant in each view. Some of those views already depend on the domain package, and the provider is the thing that defines what "default" means. The rounding behaviour doesn't change: for example, h = 80 still gives a thumbWidth of 100. A test should check that the constant equals 1.25f and that the default provider returns a Fixed aspect with that value. Other files may still carry the same literal and are worth a search.